The accessor block at the end of CultivationComponent is spread out, with a blank line after every one-line getter and setter. For a component that is mostly simple data access, this makes the class longer and harder to scan. The accessors should be laid out compactly, with getters and setters grouped together and no change in behaviour.

Right now every accessor in CultivationComponent is a single-line method for realm, level, qi, paths, presetPaths, technique, techniqueReadyAtMillis, race, partner and master. A blank line separates each one. The getRealm method converts the stored ordinal through CultivationRealm.get, and setRealm stores realm.ordinal(). Those bodies stay exactly as they are. Only the blank lines between consecutive one-liners go, so each setter sits directly beside its getter. I keep the blank line before the Javadoc on getPaths so that comment still reads as its own block, and I keep all the @Nonnull annotations where they are.

I could also collapse the fields or switch to a different style, but that would touch serialization-relevant declarations and widen the change for no gain. This is whitespace only, so nothing else in this file needs to change and no test needs updating. Existing tests should still pass unchanged. A quick compile is enough to confirm that no annotation got detached from its method.